The EPG refresh scheduling in RftEerduosFragment is written out twice, once where a later program's start time is found by scanning ahead and once in the else branch. The two copies have already drifted apart: they null-check differently and one recomputes the delay it already has. I want the behaviour unchanged, with a single place that defines how the pending refresh is replaced. The motivation is that a future fix to the timer handling cannot land in one path and miss the other. EPGFragment's live refresh has the same duplication and should be cleaned up the same way.

Today, when the next program has already started, the loop over epgList looks for the first entry whose start time is still ahead of now. When it finds one, it cancels epgTimer and epgRefreshTask, each behind its own null check. It then builds a new Timer, assigns delayTime again to the same value it just tested, creates a TimerTask that posts refreshEpgProgram to the UI thread through activity.runOnUiThread, and schedules it. The else branch does the same work, except it cancels both objects under one epgTimer null check, and it carries the comment explaining that a TimerTask can be scheduled only once.

I'll move this into one private method that takes the delay, and both call sites will pass delayTime to it. I'm basing the method on the else-branch form with its comment, because that comment explains why the old timer and task are thrown away instead of reused. Dropping the separate epgRefreshTask null check is fine only if the two fields are always assigned together. Every assignment I know of sets both, but I still need to confirm there is no other path that sets just one. The break after scheduling stays in place, so only the first future start is used.

EPGFragment has the same pattern with liveTimer and liveTimerTask in both the delay > 0 branch and the loop branch. I'll give it a matching helper so the two fragments stay parallel. A test should pin down three things. Scheduling twice in a row must leave exactly one pending refresh. The delay must equal the chosen program's start time minus now. The callback must run on the UI thread.